The contract interfaces in JiFeifragmentCon (IView, IPre, IModel) mark their members with a redundant `abstract` modifier. This draws Kotlin redundancy warnings and is inconsistent with contracts that already use plain `fun`. Clean it up so these contracts read uniformly, without changing behaviour.

In Kotlin, a function declared in an interface without a body is already abstract. Writing `abstract fun` in IView, IPre and IModel adds nothing: the compiler and IDE flag it as redundant, and the declarations do not match those that already use plain `fun`, such as IPre in StrokeOFragmentCon. So I drop the keyword from every `findPriceRule` overload and leave the names, parameters and return types (including the non-null JSONObject) exactly as they are.

I could also merge or rename the overloaded `findPriceRule` pairs on IView, but that would force changes in every implementer and falls outside a redundancy cleanup. The same edit belongs in the sibling contract classes, for example ShiMRenZhengfCon, MyWalletfragmentCon and HDfragmentCon. No test is needed beyond the project compiling with the existing implementations unchanged, since the bytecode and the override requirements stay the same.